The billing classes use cryptic single-letter and placeholder names such as `m`, `xx`, `re`, `d`, `p`, `c` and `sign`, which makes them hard to read and review. Rename these to descriptive names without changing any behaviour, so the purchase-handling code is easier to maintain.

PurchaseQueryTask takes its BillingHelper as `m` and stores it in `manager`. In run() it clears `manager.ownedSkus`, stores the result of `queryPurchases()` in a raw ArrayList called `xx`, and, if that is non-null, casts each element to PurchaseInfo and adds its `productId` to the owned set, skipping null entries. The code works, but `xx` says nothing about what it holds. I'll rename the constructor parameter to `manager` and assign it with `this.manager`, and rename `xx` to `purchases`. Clearing before the query, the null check and the per-element null check all stay exactly as they are. I'm leaving the raw ArrayList and the casts alone, because changing them would go beyond a pure rename.

The same cleanup belongs in the sibling classes. In BillingServiceConnection, `m` becomes `manager` and `re` becomes `result`. In PurchaseInfo, `sign` becomes `signature`. In BillingHelper, the constructor's `p` and `c` become `purchase` and `host`, and `d` becomes `details`. Wherever a parameter now shadows a field, the assignment needs `this.` or it silently assigns to itself. That shadowing is the one real risk, and existing behaviour tests should still pass unchanged.